The adapters in the home component look up their item views through `R.ViewIds.*`, and one uses `R.Id.*`. These are not the standard Android resource classes, so the adapters do not compile against the normal generated `R`. All view lookups in these adapters should go through the usual `R.id.*` so the module builds and the view holders find their views.

In `UDouPkgAdapter`, two inner `ViewHolder` constructors bind their fields through `findViewById(R.ViewIds.…)`. The first holder binds `tv_remain_coin`, `btn_u_detail`, `ll_empty` and `rl_all_header`. The second binds `tv_title`, `tv_time`, `tv_exp` and `tv_title_all`. Android's generated `R` exposes view IDs under the lowercase nested class `id`, so `R.ViewIds` is probably not resolvable. The same pattern appears in `UCoinRecordAdapter`, `SignAdapter`, `SignDialogAdapter`, `UDouAdapter` and `UDaoJuListAdapter`. `OnlineBannerAdapter` uses `R.Id` instead. The Kotlin `ChooseYourLikeAdapter` imports `R.ViewIds` directly and uses it unqualified.

One alternative would be a `ViewIds` alias class. That would only keep a non-standard indirection alive. The simpler fix is to point every lookup at `R.id`. The resource names stay exactly the same, and so do the casts and field assignments.

In the Kotlin file I also have to drop the `R.ViewIds` import, or it will still fail to resolve. I should grep the whole module for any remaining `ViewIds` or `R.Id` references, since other files may have them. I also need to confirm that each ID name exists in the relevant layouts.

A build of the module is the main check. A simple instrumented test that inflates each item layout and asserts each view-holder field is non-null would pin the behaviour down.